In the link-creation drag handler, the left-button check compares the event modifiers against the bare number 16, with only a comment to explain it. The check should name the left mouse button directly. Behaviour must stay the same: left button alone, no modifier keys.

Both mousePressed and the drag handler in DesignerLinkCreatorUI test whether e.getModifiers() equals 16. In mousePressed, a comment explains that 16 is the left button. In the drag handler no comment explains 16, so a reader has to guess. The value 16 is what MouseEvent.BUTTON1_MASK holds, so I can compare against that constant and lose nothing. This matches the rest of the cleanup, which replaces magic numbers for JFileChooser, JOptionPane and PageEvent with their named constants.

I keep the strict equality rather than switching to a bitwise test or to getModifiersEx. Equality means a press with Shift or Ctrl held does not count, and the new comment says so: the left button alone, no modifier keys. Both call sites have to change together so press and drag stay consistent. A test should check three things. A plain left-press over a node starts a link. A Shift+left-press does not. A plain left-drag keeps updating mousePos.